The publisher demand layouts (Sport Five, NDTV, Sky News and others) no longer build. Their style-config and ThemeColors calls use named arguments the constructors don't declare. The layouts need to compile again with the same colors and fonts, including the light-only colors Sport Five uses.

Today ThemeColors declares lightColor and darkColor, yet the layouts pass lightModeColor and darkModeColor. TextViewStyleConfig and ButtonStyleConfig declare names like textViewElement, textColorsElement, buttonColorsElement and buttonBorderRadius, while callers use textView, textColor, fontType, backgroundColor and roundedRadius. Kotlin rejects these named arguments, so the layouts fail to compile. I could rename every call site to match the declarations. But the callers' names read better and are shared by several layouts, so I align the declarations with them instead. I use one short pair, lightMode and darkMode, on both sides. Sky News also needs its CTA argument changed from font to fontType, and the title argument textView becomes view.

In this Sport Five layout, only the three light-only ThemeColors calls change to lightMode. Its positional views and its textColor and fontType arguments then match the new parameter names. Because darkMode defaults to null, resolveColor falls back to the light color in dark mode, so Sport Five looks the same either way. Other users of ThemeColors or these configs probably need the same rename, so I still need to check them. A test should build every layout and confirm that resolveColor returns the lightMode resource when darkMode is null and isDarkMode is true.